The search screen's handler for accepting a pending time request has fallen out of step with the APIs it calls. The wola group check, the method that confirms a time request, and the view's error display now go by other names, so the handler no longer builds. It needs to build again and keep working as before.

PendingTimeRequestHandler behaves as follows today. If the wola has no pending time request and is a group, it shows loading and joins the group. If it has a pending request, it shows loading and confirms the request with its id and duration. If neither holds, it logs a MISSING_WOLA_TIME_REQUEST warning and shows the exception on the view. The trouble is the names. It calls isGroup() as a function, confirm on the use case, and showException on the view. Those members have probably been reshaped elsewhere into an isGroup property, confirmTimeRequest, and showError. CompletionCallback is making the same switch to showError.

I will only update the call sites and leave the branching and the arguments alone. I won't add adapters with the old names, because that would keep two ways of showing an error alive. Any other callers of showException or confirm still need a look. A test should pin down three things: the join path for a group with no request, confirmation with the request's duration, and showError plus the warning log when no request is present.